Layout code across the app sets LinearLayout orientation using bare integers 0 and 1. A reader has to remember which number means horizontal and which means vertical, and some places even carry comments explaining it. The calls should read clearly and behave exactly as they do now.

In ReportDetailLayout, both mainToolbar and hkToolbar call setOrientation(0). That works, because 0 is the value LinearLayout uses for horizontal. The same bare-number pattern shows up across many layout classes, with 1 used for vertical stacks. WebFormPage even has a comment saying "1 is vertical orientation," which shows these literals need explaining. The fix is to pass the framework's own LinearLayout.HORIZONTAL and LinearLayout.VERTICAL constants. Their values are the same, so layout behaviour should not change. I'm not adding project-level constants, since the framework already provides named ones.

The nearby literals, such as gravity 17 and the -1 and -2 layout sizes, have the same readability issue, but I'm leaving them alone so this pass stays focused on orientation. Because nothing behaves differently, no new test is strictly needed. What matters is that the toolbars still lay out horizontally and the vertical pages still stack. I'll sweep the other layout classes the same way, matching each 0 to HORIZONTAL and each 1 to VERTICAL.